The SMD resistor code calculator screen still relies on the app's own activity base class and title-bar wrapper for its toolbar and back arrow. The other calculator screens are leaving that layer behind. This screen should use the standard Android support toolbar behaviour so its up/home arrow works like everywhere else. Its view fields should also be named for what they hold: the code the user types, the resulting resistance, and the resistor type. The compute button must keep producing the same result.

Right now the activity extends BaseActivity. It hands the MaterialToolbar to setToolbar, then asks getTitleBar for a TitleBar and calls setBackEnabled(true) and showHome(). The fields enteredValueEdit, resistanceValue, resistorType and enteredValueText carry names that don't match their roles, and they differ from sibling screens. I'm moving the same screens off that wrapper, so this one should follow suit. It will extend AppCompatActivity, pass the toolbar to setSupportActionBar, and turn on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the support ActionBar. I'm keeping the same shape as the other files, including fetching the action bar twice, so the screens stay uniform and easy to compare. Once the toolbar is set, getSupportActionBar should not be null.

The view lookups keep their resource ids. Only the Java names change: codeInput, resistanceText, typeText and codeText. computeButton keeps its name. The button is still wired after all five views are found, with CalcClickListener(15, this). Because these fields are public, the handler behind listener number 15 probably reads them directly. That code still needs a look and must switch to the new names in step, or the build breaks. Any other reference to the TitleBar or BaseActivity imports from this class has to go too.

A test should open the screen and check three things. The toolbar shows the up arrow. Tapping it returns to the previous screen. Typing a code and pressing compute fills the resistance and type views exactly as before. That last check confirms the renamed fields still point at the same views.